The account-creation code names things misleadingly. A helper called `encryptCredentialtoBase64` only Base64-encodes the email, it does not encrypt it, and its capitalization is inconsistent. A local `zenwupDeviceID` actually holds the FCM token. Rename these in the create-account screen so the names say what the code does. The request payload stays exactly as it is.

In `CreateAccountActivity`, `createJsonObjectCreateAccount` runs the email through `encryptCredentialtoBase64` when `signUpType` is 1 or 2. That helper turns the text into UTF-8 bytes and Base64-encodes them. Base64 is an encoding, not encryption, so the name sets the wrong expectation for anyone reading or reviewing the payload code. The device ID local is copied straight from `appData.fcmToken` and then sent as the "DeviceId" property, so a neutral `deviceId` fits better than a name tied to a product.

I'm renaming the method to `encodeCredentialToBase64` and updating its single call site here. I'm not changing how the encoding works, because this is a naming fix only. `WelcomeActivity` has its own private copy of the helper, and its doc comment already says "Encodes". I'll rename it the same way there and clean up the terse `k` array in the name splitting. Both helpers are private, so other callers probably aren't affected, though a project-wide search is worth doing. A test should confirm that the JSON keys ("OS", "DeviceId", "Email", "Name", "Password") and the Base64 email for sign-up types 1 and 2 come out unchanged.